The email record form's back and save actions are out of step with the form screen. The screen now keeps its loaded record, its record type and its view model under different names than the click handler expects, so the handler no longer lines up with it. The back button must still ask before discarding unsaved edits. Saving must still update an existing record or insert a new one, and only inserts should log the "mail" save event.

The click listener now compares the typed to, subject and text against fragment.emailRecord. When no record is loaded that value is null, so any typed text counts as a change. An empty form leaves without asking, because both conditions must hold. On save it builds an EmailRecord. If recordId is not -1L it calls writeViewModel.updateRecord. Otherwise it logs WriteSaveRecordEvent("mail") and calls insertRecord with -1L as the id. The fragment has changed. Its loaded record is now emailBinding, typed as EmailRecord2. Its view model is emailViewModel, obtained through Koin's viewModel() and no longer private. recordId is public too. So the listener's references to emailRecord, writeViewModel and EmailRecord point at things the fragment does not have.

I could add forwarding properties on the fragment under the old names. That would leave two names for the same state, and the location save listener is already being moved to read locationViewModel directly. So I'll point this listener at emailBinding, emailViewModel and EmailRecord2 and keep the logic exactly as it is: the same null-means-changed comparison, the same -1L sentinel, and analytics on inserts only. The comment that mentions emailRecord?. needs the new name as well. I still need to confirm that EmailRecord2 takes to, subject, content and id in that order and exposes a content field.

Tests should cover four cases. On a new form, typing text and pressing back shows the discard prompt. An unchanged loaded record leaves silently. Saving with an existing id calls update and logs nothing. Saving a new record inserts and logs exactly one "mail" event.